The ad SDK's adapter strategies currently depend on one app screen's listener class, DradeDexAdLoader$load$1 in the app's dradedex UI package, to report clicks and impressions. This ties the SDK to a single feature and blocks any other caller from receiving these events. Click and impression events should go through the SDK's own generic ad event listener so any app code can handle them, with unchanged behaviour for the existing screen.

In CombinedAdapterStrategy, the click and impression paths read unifiedAdApi.adListener from the UnifiedAdMediator as a DradeDexAdLoader$load$1. They then invoke its onAdClicked or onAdImpression function field. The Banner, Native and NativeSimple strategies do the same, though the native ones call fields named clickCallback and impressionCallback. So the SDK imports an app class and relies on its field names, which are not even consistent. I want the SDK's AdEventListener base class to declare no-op onAdClicked, onAdImpression and onError methods. Then every strategy types its local as AdEventListener and calls those methods directly, and I drop the app import.

I keep the existing null checks on mediator, the API and the listener as they are. Silently dropping events before a listener is set is still correct. Because the base methods do nothing, a listener that overrides only onError still compiles and behaves the same. The app side then has to change: DradeDexPageHolder assigns adListener with overrides that forward to its own onAdImpression and onAdClicked lambdas. I also need to confirm that the adListener field on UnifiedAdApi is declared as AdEventListener. A test should check that a click or impression from each adapter type reaches the listener exactly once, and that a null listener causes no error.